UserRepository updates its LiveData through a method called `i`, whose purpose is unclear from its name and which differs from the standard LiveData API used elsewhere. Its Retrofit type import also no longer matches the other repositories, which now take `Retrofit` from `B7`. User state updates (Success after a fetch or cache read, Pending after clear) should go through the standard LiveData API. They must be safe to trigger from network callbacks and consistent with the other repositories.

Right now, a successful user response first encrypts a TimeStamped copy into "USER_CACHE.dat" and then calls `output.i(new Success(user))`. `clear()` wipes the cache and calls `output.i(new Pending())`. `get()` emits `output.i(new Success(...))` only when the cached TimeStamped holds a User. `i` is an unclear name, so I can't easily tell which threading rules it follows. I'm replacing all three calls with `postValue`, because the success path runs inside a Retrofit callback and `get()`/`clear()` may be called from anywhere. `setValue` would tie every caller to the main thread. The Retrofit import moves to `B7.Retrofit` so this class accepts the same type the other repositories now use.

`postValue` delivers later, and if several posts happen before the main thread runs, observers see only the last one. For example, `clear()` followed quickly by a cached `get()` might never show Pending. The cache write still happens before the post. The non-success and failure branches still go through `z0_2.t`, whose behaviour still needs a look. Tests should use an instant task executor and check four things. Clear emits Pending. A cached User emits Success. A non-User TimeStamped leaves output unchanged and makes no request. A successful response stores the cache before observers see Success.